In the upcoming trips list, deleting a scheduled trip can remove the wrong row. The row index is fixed when the row is bound. If the list changes before the delete dialog is confirmed or before the server replies, for example because another trip was deleted first, the old index points at a different trip or past the end of the list. Each confirmed delete should remove exactly the trip the user chose, and each row's item id should stay with its trip instead of following list positions.

Right now the positive button passes the bound position into DeleteScheduleTrips along with currentItem. The success callback then runs list.remove(position), notifyItemRemoved and notifyItemRangeChanged on that stored index. getItemId also returns the raw position, so an id moves to whatever item sits at that slot after a deletion. The cause is that the index is captured at bind time. With two dialogs or two requests in flight, the first successful delete shifts every later entry down by one. The second callback then removes a neighbour, or throws if the index is now out of range.

I'll stop passing the position and pass only the trip itself. In the 200 branch I'll look up its current index with list.indexOf(currentItem). This probably matches by reference unless ScheduleRidesDTO overrides equals, which works here because the DTO is the very object held in the list. If the index is negative, the trip is already gone and I skip the removal. The existing notifyDataSetChanged and the empty-list check still run either way, so the empty-state layout still appears when the list has emptied. I prefer this to calling getAdapterPosition on the holder, because the callback runs after the dialog and the holder may have been recycled by then. For getItemId I'll return the hash of the trip's own id. That needs a look at whether any trip can have a null id, and at whether hasStableIds is turned on.

The same stale-index removal exists in the emergency contacts, saved drivers and saved places adapters, so they need the same lookup-at-reply-time treatment. A test should queue two deletes, complete them in either order, and check that both intended trips are gone and nothing else is. It should also check that a reply for a trip no longer in the list changes nothing.